The event handlers implementing BaseEventHandler use inconsistent method names for the same callbacks: most use wasHandled, handle and onAttach, while the Easter handler uses isHandled, canHandle and reset. UserEducationHandler and its sibling handlers should all use one shared set of names, with no change in behaviour.

UserEducationHandler overrides wasHandled, which returns the shown flag. It overrides handle, which logs the accepted and skipped sequence counts and, per its doc comment, always returns false. It also has an empty onAttach. These names match most handlers, but the Easter handler's isHandled, canHandle and reset show the contract has drifted. I am settling on isPending, handleEvent and onTriggered for every handler. I rename the overrides in place rather than keeping the old methods as delegating defaults, because two vocabularies for one contract is exactly the drift I want to remove. The @Override annotations will make the compiler flag any handler I miss.

Only the method names change. The bodies stay as they are, so isPending still returns shown and handleEvent still returns false. The doc comments that still mention wasHandled need a look. The dispatcher that calls these methods, and the handler files not listed here, probably have to move to the new names at the same time. A test should run an event through UserEducationHandler and check that handleEvent returns false and that isPending reports the same shown value wasHandled used to.